The goal buy card always builds its own modifier internally, so a screen that embeds it has no way to adjust or position it. The new promoted lesson page needs to place this card in its layout, so the card should accept a caller-supplied modifier.

BuyGoalZalteTiaCard currently starts its Card from a fresh Modifier, chained with fillMaxWidth and padding of 16.dp horizontal and 8.dp vertical. Anything a caller wants to add, such as alignment, weight or test tags, has nowhere to go. The promoted lesson's portrait page, which shows the buy card while the goal is not bought, probably needs that control. The usual Compose convention fits here: add an optional modifier parameter that defaults to Modifier, and start the Card's chain from it. I am not wrapping the card in a Box at the call site, because that would only add layout nesting.

I put the parameter after onButtonClick with a default. Existing callers that pass arguments by position or by name should keep compiling and should look the same, because the default is the empty Modifier and the internal fillMaxWidth and padding still come after it. Modifiers that callers pass come first in the chain, so they wrap the card's own padding. The inner Column keeps its own Modifier.padding(16.dp) unchanged. A preview or screenshot test should check that the default layout looks the same as before, and that a caller's modifier, such as a test tag, reaches the Card.